The token request (type 22) and status request (type 21) paths of TypedHolder's fetchString do not reach the client that MultiWrapper wraps, so these paths break. Both should use the client object that MultiWrapper actually holds, so token and status requests run against it.

In cases 22 and 21 of fetchString, TypedHolder casts this.target to MultiWrapper and reads a `client` member. It then casts that to w_2 and passes it to TokenRequestBlock or StatusRequestBlock through ScopeRunner.run. MultiWrapper is declared as `class MultiWrapper(var target: Any?, var kind: Int)`. The wrapped object lives in its `target` property, and MultiWrapper probably has no `client` member at all. I still need to check that. Because `target` is a Kotlin `var` without @JvmField, Java code cannot use it as a field. It has to go through the generated getTarget() accessor, so I use that and keep the w_2 cast.

Behaviour otherwise stays as it is. If the wrapper holds null, client.getClass() still fails fast, just as before. I should look for other Java callers that read `.client` from MultiWrapper. A test should build a TypedHolder of type 21 and of type 22 around a MultiWrapper whose target is a w_2. It should then confirm that the request blocks receive that same instance.